The push-log code is hard to follow because its names mislead. Setter parameters in PushLog reuse the member-field "m" prefix. The database methods still carry "request" names, or a "read count" name for what is really a count of unread entries. A vermin-name getter is misspelled. Names should match what the code actually does.

In PushLog, setPushLogid, setCultureid and setMessage take parameters named exactly like the fields they assign, such as mPushLogid. That works only because of the explicit this, and it blurs the project's convention that "m" marks a member. I'll rename those parameters to plain camel case (pushLogId, cultureId, message) so the setters behave the same and read cleanly. setVerminid already follows that style.

The same naming cleanup covers the related classes. The database method getPushLogReadCount counts rows with status 1, which are the unread ones, so getUnreadPushLogCount describes it better. getRequestsReadStatus and updateRequestReadStatusToRead become PushLog names, and every caller has to follow the rename. InfoAlarmListActivity is one caller, and other call sites probably exist and still need a look. PrepForVermin's getVeminName becomes getVerminName. Behaviour doesn't change, so the point to verify is that everything compiles and the read and unread counting still works as before.